The order details countdown still formats its "剩余：" text through the old TimeFormatter helper. The shared utilities now offer duration formatting in another form, so this screen should move to it. The timer should show the same text and tick as it does today.

In the timer setup in OrderDetailsFragment, when `second` is greater than 1, I show tvTimer and set its initial text with `TimeFormatter.formatDuration(second, second)`. Then each tick of `Observable.interval(...).take(second)` updates it with `TimeFormatter.formatDuration(second, second - l)`. On the last tick, where `l + 1 >= second`, it calls `updateStatusButtons(5, 0)`. The formatting helper now comes in extension form, `formatDuration`, called on the total. So I switch the import to `unnamed.formatDuration` and call `second.formatDuration(second)` and `second.formatDuration(second - l)`. The arguments and their order stay the same, so the text should not change.

The rest I leave alone: the `second > 1` guard, the tick count and the status-5 switch. The image upload path is moving to `FileUploader.uploadFile` with user id and phone, but that change lives elsewhere. A test should check that the initial text and each tick's text match what the old helper produced, including the final tick before status 5. I should also check that no other callers of TimeFormatter remain.